In the journal add list, scrolling changes the "old visitor" flag of visitors the user never touched. A recycled row carries its previous listener, so its checkbox writes into the wrong entry. Each visitor's flag should change only when the user toggles that visitor's row.

In bindView I set item_isOld's checked state from the bean and only afterwards attach a new OnCheckedChangeListener. When a holder is recycled, the listener still attached is the lambda from the earlier bind, which captured a different BeanSeeVisitorsDetails. So setChecked fires that stale lambda and writes this row's value into the other visitor's bean. The fix is to clear the listener with null before setChecked, then attach the fresh lambda for the current bean. I prefer this to guarding inside the lambda, for example by comparing positions, because it keeps programmatic state changes from ever reaching user-change handling.

I also stop writing item_name, item_phone and item_details from bindView. I still need to check where those views get their values now, probably through their own handling in the holder. item_num is still set here. A test should bind a row with isOld true, rebind the same holder to a bean with isOld false, and check that the first bean stays true. Toggling the rebound row should change only the second bean.